The volume-swipe handling in PlayerGestureDetector keeps its running total of small moves in a field called `temp`, which says nothing about what it holds. Give it a name that says it is the volume change still waiting to be applied. This is a readability cleanup only, and behaviour must not change.

In the volume branch of the scroll handling, each `percent` from a move is added to the field `temp`. Once `Math.abs(temp)` goes past 0.01f, the total is passed to `parentView?.updateVolume` and the field is set back to 0f. The comment above explains that moves under 1% are summed until they pass 1%. Still, anyone reading the `handler`, `currentBright` and `temp` field declarations has to dig through the scroll code to learn what `temp` is for.

I'm renaming it to `pendingVolumePercent`, since that reads well both where it is declared and where it is used. A comment on the field would also help, but it would still leave a vague name at every use site. The threshold, the reset to zero and the sign handling all stay as they are. The field is private, so probably nothing outside this class refers to it, though I will still search the project to confirm. No new test is needed. Any existing test of volume gestures should still pass and show that small moves are still batched.